Several test classes each carry their own private copy of the same helper that reads a TextView's text from an activity. ConsultJobsTest and CollectJobsTest reach into ArticleJobsTest for list helpers. The shared screen-reading helpers should live in one common test support place, so each test class stands on its own.

HomeJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ConsultJobsTest and ArticleJobsTest each hold an identical copy. ArticleJobsTest also exposes rows, open and release as package-level statics, and ConsultJobsTest and CollectJobsTest borrow them from it. That ties those tests to an unrelated test class and lets the copies drift apart.

I am moving text, rows, open and release into TestSupport as public statics, since every test already goes there for next, waitFor and server. In HomeJobsTest this means dropping the private helper and its TextView import and importing text statically. Behaviour stays the same: the helper still throws a ClassCastException if the id is not a TextView. Every caller that used ArticleJobsTest.open or ArticleJobsTest.rows has to switch over, and the other test files probably need checking for more copies. The existing HomeJobsTest assertions that use text should keep passing unchanged, and that is enough coverage.